The sticker grid adapter keeps its host as a plain Context but casts it to Activity every time it inflates a cell or loads the appearing animation. It also uses redundant view casts, a fully qualified AbsListView.LayoutParams name, and builds an image path string that nothing uses. The adapter should make its dependency on an Activity explicit and drop the noise, so the cell-building code is easier to read. Behaviour must stay the same: same layout, sizing, animation and Glide loading.

Right now the adapter stores its host in a field typed as Context, even though getView casts it to Activity to reach getLayoutInflater() and again when calling AnimationUtils.loadAnimation. So the class already depends on an Activity. The Context type hides that, and a caller passing some other Context would only fail at that cast on the first inflation. Typing the field as Activity states the requirement once and removes both casts. loadAnimation accepts a Context, and getResources(), getPackageName() and Glide.with all still work on an Activity. The rest of the class probably still needs a look, though. Whatever assigns this field, most likely the constructor, must hand over an Activity. If that parameter is still declared as Context, the assignment will not compile until it is changed too.

The other cleanups are cosmetic. The casts on vi.findViewById for the RelativeLayout and the ImageView are redundant with the generic findViewById in recent SDKs. The fully qualified android.widget.AbsListView.LayoutParams can use the short name, which means checking that AbsListView is imported. The imagePath string built from "drawable://" plus resId is never read, because Glide loads resId directly, so it can go.

Nothing about recycling changes. New cells still get the inflated layout sized to itemWidth by itemHeight, the FIT_XY scale type and the appearing animation. Reused cells still only get the Glide animation. A test should confirm the grid still shows the same drawables with the same size and animation.